The fragment for the S1 scene switch keeps its presenter in a field called presenter5. The name says nothing about what the field holds, and the "5" suggests a numbering scheme that does not exist in this class. Anyone reading the lifecycle code, the event handlers or the scene-editing path has to look up the declaration to know what it is. Please give the field a name that describes its role as the switch's presenter. Behaviour must stay exactly the same, and the generated injector that assigns the field has to keep working.

Today the fragment holds a SwitchS1Presenter in a package-visible field named presenter5. It is used in many places. initInject runs the Dagger component's apply and then returns the field as the DeviceDataProvider. The view setup calls loadScenes and loadLogs on it and passes it to setupList. Both onEvent subscribers null-check it before use. setPresenter casts the incoming provider into it and logs it. The add-scene launcher reads getUUID from it. The members injector also writes to the field directly, casting the presenter to SwitchS1Presenter.

The problem is only readability. The name presenter5 hides what the field is, and every reader has to check its type. I want a name that states the role, and switchPresenter fits the class. Something generic like presenter is a poor choice, because setPresenter already takes a parameter called presenter and also calls super.setPresenter. Reusing that name would cause shadowing and confusion inside that method.

This is a pure rename. Every read and write of the field moves to the new name, and the code around it stays as it is: the null guards, the cast in setPresenter, the order of calls in view setup, and the return value of initInject. The comments that mention the field by name need updating too, mainly the one in initInject about apply assigning it. Otherwise the comment would point at a field that no longer exists.

The main trap is code outside this class that touches the field. SwitchS1Fragment_MembersInjector.injectPresenter assigns instance.presenter5 directly, and the field is not private. So the injector has to switch to the new name at the same time, or the build breaks. I also need to search the rest of the project for other references, such as tests or same-package classes. I don't know of any, so that still needs a look. The log text in setPresenter says "mSlotPresenter", which is a different stale name. I'll leave that string alone, since changing log output is outside a rename.

On edge cases, nothing changes. Events that arrive before injection still hit the null check and return early. The injector still throws ClassCastException for a presenter of the wrong type. The cast in setPresenter behaves the same way. Because the field keeps its visibility and type, the injection contract stays the same.

For tests, the useful checks are at the boundaries. After initInject, the returned provider should be the same instance the injector stored. A TransmissionStringMessage or SceneSwitchEditEvent received before injection should do nothing. A SceneSwitchEditEvent with a matching UUID and a non-empty streamId should trigger loadScenes on the presenter. A clean compile of the fragment and the injector together is the first check.